Code that hosts an SCMultiStateView cannot learn when the view switches to another state, such as loading, error or empty. Callers want to be told the new state whenever it actually changes, so they can react. They also need a way to return the view to its own content quietly, without that notification firing.

Today SCMultiStateView keeps `viewState` and, in `setViewState`, overwrites it and walks its children to show or hide them by state. Nothing reports the switch to outside code. Watching from outside would mean polling, or wrapping every call site that sets the state. I want a small single-method listener on the view that gets the new int. It should fire only when the state really differs from the previous `viewState`, so that setting the same state twice is silent. I compare before assigning, then notify. A single listener field with a setter is enough here, simpler than keeping a list.

Callers also need to go back to state 0 without triggering their own handler, for example when rebinding. For that I add `reset()`. It stashes the listener, clears the field, calls `setViewState(0)` and then restores the listener. This avoids adding a separate silent setter path. The notification runs before the children are updated, which is worth keeping in mind. Tests should check several things: a change notifies once with the new value, a repeat of the same state does not notify, `reset` does not notify but the listener still works afterwards, and a null listener is tolerated. Callers elsewhere probably need to register a listener.